Tapping the notification for a driver-cancelled lease does nothing useful. The app tries to read the "driver_lease_cancel" type as a number, fails, and never shows the "lease cancelled" dialog. That notification should open the same cancellation dialog the live push shows. A newer notification should also replace an older untapped one.

When MainActivity gets a non-empty "type" extra, it runs checkSystemMessage, sends message 8, and then sends Integer.parseInt(type) to mHandler. Most push types are numeric codes like "40" or "60", so this works for them. The lease cancel type is the literal string "driver_lease_cancel", so parseInt throws on it. The handler already treats a lease cancel as code 57 in its case 111111, so I map Constants.driver_lease_cancel to 57 at this point and leave every other type on parseInt. I won't rename the push type, since the server sends that string. Any other non-numeric type would still throw.

In MsgReceiver, the PendingIntent uses request code 0 with FLAG_ONE_SHOT only. A later notification probably reuses the earlier intent's extras, so I add FLAG_UPDATE_CURRENT. The test should dismiss each cancel dialog, tap the newest notification, start MainActivity from its saved intent, and check the cancel dialog appears even after an older notice was left untapped.